Every auth-token fetch creates a new Volley request queue, and that queue is never shut down. Repeated token refreshes leave idle queues and their worker threads hanging around for the life of the app. Each fetch should clean up after itself once it gets a success or an error.

Right now `AuthToken` builds a fresh `RequestQueue` through `Volley.newRequestQueue` with the HurlStack from `SSLCertUtils`. It creates a `JsonObjectRequest` against the encoded subscriber URL and never stops the queue. A new queue starts its own cache and network dispatcher threads, so each call probably leaves those threads running after the single request is done.

The queue exists only for this one request, so the fix is to stop it as soon as either callback fires. I make the local `queue` final so the anonymous listeners can capture it. I call `queue.stop()` first in both `onResponse` and `onErrorResponse`. That way the queue is stopped whether or not the response contains a `token`. Another option would be a single shared application-wide queue, but that means changes beyond this method. Stopping the queue from inside its own callback should be fine, because delivery happens after dispatch. A test should check that the queue is stopped after a successful response, after a response without a token, and after an error.